The response model classes in package o, such as LocalizedErrorInfo, mark their fields with an unclear annotation, @setGradientUnits(read = ...), which probably does not control how Gson maps JSON keys. Fields like MSGID and ERROR_CODE should bind reliably to the server's uppercase keys, so error details parse correctly.

LocalizedErrorInfo tags msgId, descriptionEn, descriptionAr and errorCode with @setGradientUnits(read = "..."). The annotation's name has nothing to do with JSON, and I doubt Gson recognizes it. If Gson ignores it, it falls back to field names like descriptionEn, which will not match keys like DESCRIPTION_EN, and the fields stay null. The standard fix is Gson's own @SerializedName with the same key strings, plus the com.google.gson.annotations.SerializedName import. I keep every key string exactly as it is, including the mixed-case listOfLastTransactions, so that only the binding mechanism changes.

The same pattern appears in TokenResponse, ProfilePhotoDetail, ErrorCodeInfo, ApiResponse, ResponseEnvelope, TransactionsResponse, ComplaintBatch, Group with its nested Item, RequestInfo, and ErrorDetail with its inner Entry. I should also search for any other uses of setGradientUnits. In Group, name maps to ERROR_DESC and code maps to ERROR_CODE. That looks odd, but I leave it unchanged. A test should deserialize a sample JSON object with MSGID, DESCRIPTION_EN, DESCRIPTION_AR and ERROR_CODE, then assert that each field is populated.